The Robolectric web-page tests get their Application through androidx's ApplicationProvider. That ties them to the androidx.test core library for no real gain. They should get the app context from Robolectric itself, so the tests depend only on the Robolectric setup they already run under.

Today AppUtilJSInterfaceTest keeps an Application field taken from ApplicationProvider.getApplicationContext(). The shared base class WebPageTest builds the launch Intent in open() from that same provider before handing it to Robolectric.buildActivity. Both tests already run under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the test Application directly, with no cast, so it gives the same object without pulling in androidx.test.core. The simplest fix is to swap the provider call for RuntimeEnvironment.getApplication() in both places and drop the androidx import.

I change the base class and this subclass together so neither keeps a stray use. Other test classes that extend WebPageTest may still import ApplicationProvider, so those still need a look before the dependency can go. The test methods themselves stay the same. A passing run should show that the started intents and toasts resolve against the same Application as before.